Several game tests each scan the activity's layout children with a hand-written loop to find one view by type: the GL surface, the web view box, or the text input. If the view is absent, the test gets a null and fails with an unhelpful NullPointerException. These tests need one shared lookup that fails with a clear message naming the missing type.

Today TouchTest walks Natives.layout's children and keeps any GpTouchGLSurfaceView it meets in a local View, starting from null. Because the loop never breaks, it ends up holding the last match, not the first. TextInputTest and WebViewTest repeat the same loop with a cast, and StartTest gathers child classes into a list only to check that the types are there. If nothing matches, the null surfaces later as a NullPointerException on onTouchEvent or getChildAt, far from the real cause.

I'll add a generic view(Class<T>) lookup to the shared Engine test helper. It returns the first child that is an instance of the type, cast with type.cast, and throws an AssertionError naming the type when there is none. Using isInstance keeps the subclass matching that the old instanceof checks had. StartTest can then call it purely as a presence assertion and also check the initial visibilities: INVISIBLE for GalaxyWebView and GONE for EchoEditText. The now-unused list imports go away.